The test wording suggests the app still has hard-coded numeric resource ids in its code, and another test compares against bare numbers like 2131099765. Those ids now come from committed R constants. The tests should say so and use named constants where that is possible, so readers aren't misled about how the code works.

CommittedIdsTest checks that packaged resources keep the ids of the committed R classes. Right now the method name committedAndRawIdsNameTheirResources and the inline comment say that raw ids appear in NewBookDetailActivity, CoverPlayer, ExamDialog, DialogErrorHintUtils and StatisticsActivity. Those places probably use committed R constants now, so "raw ids in the code" is stale. I'll rename the method to committedIdsNameTheirResources and reword the class doc and comment: the numbers checked are the values of committed R constants that the code uses. The assertions stay as they are. The literal 2131099733 still has to name color_15B7DD and resolve to #15B7DD, and 2131099765 still has to resolve to #666666. Keeping literals here is deliberate, because the test pins the numeric values and not just whatever R currently holds.

In NewMinePreferenceActivityTest the page.getColor calls use bare numbers only to get colors. Those calls should read com.example.baselibrary.R.color.color_666666 and color_FFFFFF instead. The test's purpose stays the same: the checked-tag text is white and the unchecked text is grey.